The theme-category tab strip code, and several neighbouring screens, call the tab layout, its tabs and the pager support base class through short, meaningless names such as C(), z(), x(), g(), i(), e() and d_2. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. It is hard to review and risky to change. The wanted result is that every such call uses the libraries' public, descriptive names, and that tab building, selection, styling and the "new category" indicator behave exactly as they do today.

ThemesTabLayoutSupport builds one custom tab per page of a ThemesTabsAdapter and keeps a TabLayout and a RecyclerViewPager in step. Its setup first clears the layout and then, for each item, creates a tab and inflates themes_tab_item. It colours the category TextView by whether the tab is selected, stores that TextView on the tab, and shows the "new themes" indicator with bold text when the category is flagged. The inflated view becomes the tab's custom view and the tab is added. After that it installs a selection listener and selects the requested position if that tab exists. Most of these steps go through an unclear single-letter method: C(), z(), k(), s(), p(), e(), x(), m(). The listener implements TabLayout.d_2, and the class extends a base type called d_2.

The problem is purely legibility and API fidelity. The logic is fine, but no reader can check it without mapping each letter back to a meaning. I want the code to call removeAllTabs, newTab, isSelected, setTag, setCustomView, addTab, getTabAt and select. In the listener I want getTag, getPosition and getCustomView. The base type and listener interface should read TabLayoutSupport and TabLayout.OnTabSelectedListener.

The main risk is getting a pairing wrong. Two separate things are attached to each tab, and the letters hide which is which. s() stores the TextView and i() reads it back, so that pair is setTag/getTag. p() stores the inflated layout and e() reads it back to find the indicator, so that pair is setCustomView/getCustomView. If I swapped them, the casts to TextView in onTabSelected, onTabReselected and onTabUnselected would fail at runtime. The comment in onTabReselected says "custom view" when it means the tag. The code is correct, but that wording is exactly the confusion I have to avoid. I keep the tag approach rather than digging the TextView out of the custom view each time. The tag is what the listener already relies on, and pulling the view from the layout would change behaviour, not just names.

Some edge cases must survive unchanged. getTabAt returns null for an out-of-range index, so the guarded select still skips, and scrollToPosition still runs. Clearing the layout first keeps repeated setup calls from duplicating tabs. onTabSelected still indexes adapter.getCategories() by getPosition, which assumes the category list matches the item count. It still commits the cleared "new" flag synchronously before hiding the indicator on getCustomView.

This can't be done in one file. The same base type and listener interface appear in PrestoTabLayoutSupport, so I rename them there too, along with its getPosition and getCustomView calls. ThemesTabsAdapter and PrestoTabsAdapter implement d_2.c_2, which should become TabLayoutSupport.ViewPagerTabLayoutAdapter. While I'm at it, the same cleanup applies elsewhere. In the translation suggestion strip, ViewCompat.I0 becomes setLayoutDirection. In the contacts layout, the scroll bar colour setters get their real names. In the tutorial helper, the showcase builder chain does too. I still need to check that PrestoTabLayoutSupport's leftover import of the recyclerviewpager d_2 class is unused and can go. I also need to check whether other callers reference the old names.

For tests, I want to pin down four things. Setup yields exactly getItemCount tabs, and calling it twice still yields that many. Selecting a tab scrolls the pager to its position and turns its label bold in the selected colour, and unselecting reverts it. Selecting a flagged category clears its preference key and hides the indicator inside the custom view. An out-of-range initial position selects nothing, yet the pager still receives scrollToPosition.